The reflective build-protection hook currently breaks class loading. Its static setup walks an empty lookup table with an unbounded loop, so loading the class fails instead of quietly producing an empty table. Its overrides also no longer match the shared protection-hook method names used across the other hooks. The hook should load cleanly, leave its lookup entries as empty strings rather than null, and override the current base-class methods.

Right now the static block sets `encoded` to an empty string and `encodedLength` to 0, then enters `while (true)`. On the first pass it calls `substring(position, position + segmentLength)` on that empty string, which throws and turns into an initializer error the first time the class is touched. Any slot in `decoded` that never gets filled stays null, so later lookups would hit null anyway. I'll gate the loop on `encodedLength > 0` so an empty table skips decoding completely. I'll also pre-fill `decoded` with empty strings, so anything that reads the table gets "" rather than null. That is simpler than adding per-iteration bounds checks, and it matches how the region, WorldGuard and Factions hooks handle the same pattern.

The `@Override` methods need to follow the base class's naming: `getAffectedChunks` becomes `getChunks`, `getMembersOf` becomes `getMembersByName`, and `getOwnersOf` becomes `getOwnersByName`. Their bodies stay the same. I should still check `ProtectionHook` itself and its callers to make sure every signature lines up. A test should load the class and confirm there is no initializer error. It should also check that `getChunks` returns the center chunk and that the name-based lookups return empty lists.